The Room relations on page-related data classes point at a `uid` column, but the Page entity's key is `id`. This breaks schema validation, or leaves tags, transcriptions and audios unloaded for a page. Page queries and their relations need to match the real schema so page info loads correctly.

PageInfo embeds a Page and pulls in tags, transcriptions and audios through three @Relation annotations. All three use parentColumn = "uid". The PageDao queries are being moved to filter on `id`, which suggests Page has no `uid` column. That means Room either fails at compile time or cannot join child rows. The entityColumn side, `pageID` on PageTags, PageTranscription and PageAudio, matches what the DAO subqueries already use, so only the parent column needs fixing. Renaming the entity's primary key to `uid` is the other option, but the DAO queries and other classes are aligning on `id`, so I follow the schema rather than reshape it.

PageFull has the same `uid` parent column on its stroke, tag and transcription relations and needs the same fix. The other relation holders, FullPageAudio, PageNote and StokeFull, need their annotations checked too. A test should insert a page with a tag, a transcription and an audio, then assert that pagesInfo returns all three lists filled in.